Purchase flow IDs are still built with the old signing helper from the crypto package and the no-argument device-id lookup. The rest of the SDK is moving to the security-package signer and to a context-aware device id. Purchase tracking should follow, so that its flow IDs match how login flow IDs are built.

PurchaseFlowTrack.generateFlowId currently signs the device id plus System.currentTimeMillis() with SignUtil.sign from the crypto package. The device id comes from SDKInformation.getDeviceId() with no arguments. The comment says this scheme is shared with LoginFlowTrack, and LoginFlowTrack is being moved to SignUtils.sign from the security package and to getDeviceId(context). Other call sites are moving to the context-taking form as well, so purchase tracking has to follow or the two trackers drift apart. I pass SDKInformation.getInstance().getAppContext(), as LoginFlowTrack does. I keep the PurchaseInfo parameter unused, so the id stays device id plus millis.

The crypto SignUtil is becoming a thin wrapper that forwards sign to SignUtils.sign, so the hashing result should be the same. Still, going straight to SignUtils avoids the indirection. One edge case: getAppContext() may be null early in startup, and I still need to check how getDeviceId handles a null context. A test should pin down that purchase and login flow IDs follow the same scheme and that each call yields a fresh id.